Several account actions crash instead of failing cleanly. Adding or removing a favorite photo, or subscribing to or unsubscribing from a subject, throws a NullPointerException when no user info is stored, for example after logout. Fetching user info also crashes when the server returns a non-blank body that does not parse into a user. The shared instance of the business class may not be safely visible across threads either. These calls should degrade gracefully: send the request without a user id or return nothing, rather than taking down the app. A response without an id should still be returned but not saved.

Right now the four favorite and subject methods build their query with `LoginUtil.getUserInfo(context).getId()`. When nothing is stored, `getUserInfo` probably returns null, so the dereference throws before any request goes out. The user-info fetch has a similar gap. It checks `StringUtils.isNotBlank(result)`, but `JsonConverter.parseObjectFromJsonString` can plausibly yield null for malformed JSON, and the next line calls `userInfo.getId()` unguarded.

For the id, I could wrap each call site in its own null check. But four copies of the same guard invite drift. A single accessor on `LoginUtil` that returns the stored id, or nothing when there is no user, keeps each call site one line and puts the rule in one place. That accessor still needs writing and checking in `LoginUtil`. I need to confirm what `RequestParams.put` does with a null value. If it writes a literal "null" into the query string, the accessor should return an empty value instead. In the parse path I only add the null check before `getId()`. The method still returns whatever was parsed, so a parsed object without an id comes back unsaved, as the existing comment says. A null parse result simply comes back as null. Callers of that method need a look to confirm they already tolerate a null return.

The `mineBiz` static field gets `volatile`. The accessor that creates it probably uses double-checked locking. Without `volatile`, another thread could see a partly constructed instance. The creating method itself should be reread to confirm the pattern holds.

The apply-design screen has related null handling that goes along with this. It now guards `base` before reading its code and reports failure when the check result is null. It also stops overwriting a name the user already typed, and drops a stale description. Tests should pin down four cases. Each favorite or subject call with no stored user must not throw. An unparseable user-info body must return null without saving. A body parsed without an id must be returned but not saved. A body with an id must be saved.